The screen for editing a client entrusted over the network has several rough edges. When a request fails for any reason other than the exact "network unavailable" message, the user sees an empty toast. Another request's failure shows nothing at all beyond hiding the progress dialog. Negative bathroom counts can slip through validation when only one end of the range is filled in. Saving also leaves the in-memory client record with its id wiped. Users should always see a meaningful error, invalid bathroom values should be rejected, and the record should keep its identity after saving.

Right now the first onFailure callback picks e.getMessage() only when it equals "网络不可用,请检查网络" and otherwise passes an empty string to AlertToast, so most failures produce a blank toast. The later onFailure only calls hideProgressDialog() and tells the user nothing. I'll make both use the same expression: the exact network-unavailable text when it matches, otherwise getString(R.string.network_error). I'm reusing an existing string resource rather than hard-coding a new message, though I should confirm network_error exists in the resources.

For the toilet (卫生间) range, the checks below the comment "都不为空时 判断是否小于0 再判断大小" run only when toilet1 and toilet2 are both non-empty. If just one is entered, a negative value is never caught. I'll validate each end on its own before that block, with separate toasts for the minimum and maximum, and return false. Integer.parseInt will still throw on text that isn't a number, and the existing code probably has the same exposure. I should check whether the input fields limit entry to digits. Floor and age are described as handled the same way, so they may have the same gap, but I'm keeping this change to the toilet fields.

In the update path, mClientSource.id is set to 0 before the Gson round trip into ClientSourceEdit, because the request is addressed by netEnustId. The field is never restored, so anything that later reads mClientSource.id sees 0. I'll save the id first and put it back right after the conversion. The request body still goes out with id 0.

Tests should cover: a non-network failure shows the network_error text; a negative single-ended toilet value is rejected with the right message; mClientSource.id is unchanged after the update call.